Several form fragments still declare leftover fields: the image and document load request-code constants and a `jenisIzin` string array. They appear to be dead declarations that clutter the classes and trigger unused-field warnings. I want them cleaned out without changing any behaviour.

In Pimpinan_fasip, `LOAD_IMAGE_RESULT` (1) and `LOAD_DOC` (2) are private static finals, and `jenisIzin` shares a declaration with `menu`. These look like they were copied from fragments that pick files, but this fragment apparently never starts or handles a load request with them. That needs a quick check of the class body first. Since they are private, nothing outside the class can depend on them. I will drop the two constants and narrow the array declaration to just `menu`, which stays in use. Simply suppressing the warnings would keep the noise, and centralizing the constants makes no sense if nothing reads them.

The same leftovers sit in sibling fragments: PemimpinfasipBaru, Pimpanan_aktif, PimpinanAktifBaru, Pemegangsahambaru and Pimpinan_fragrment. Pimpinan_fragrment also has an unused `layhilang`. In AllPropertiActivity, `REQUEST_CODE` goes, but `jenisIzin` stays there. I will clean all of these together. There is no behaviour to test. A successful compile plus a quick run through each form confirms nothing depended on the fields.